The review-books list adapter still uses the old names for the shared list-adapter base class, its per-row binding hook and the context utilities: BaseListAdapter, bindItem and ContextUtils. Those helpers now go by ItemAdapter, bind and ContextUtilsKt across the project. Until the adapter follows, it no longer builds against the renamed base and utilities. The list of review books should keep looking and behaving exactly as it does now.

ReviewBooksAdapter extends BaseListAdapter with ReviewBook, ReviewBooksPresenter and its own ReviewBookViewHolder. The holder overrides bindItem. That method takes the adapter position as the book id and looks up the image id with ContextUtils.getArrayResourceId using array 2130903042, that id and a default of 0. It then fills the title from titles[bookId] and the remaining-words text. The fragment and presenter around this list now call ContextUtilsKt for startActivity, hasBookAccess, getRemainingWordsPerBook and getRemainingWords. So the utility class and the adapter base have probably been renamed, and this file has to match.

I keep the change to names only. I swap the import and the superclass to ItemAdapter and the import and call to ContextUtilsKt. I rename the override to bind. I don't add an alias or a forwarding method for the old names, since every caller is moving at once. I also leave the binding logic alone. The position still doubles as the book id, which ties the item order to both resource arrays. The constructor still copies items into a mutable list so updateItems can refill it.

One risk: if the new base class declares its hook with another signature, the @Override on bind will catch the mismatch when it compiles. I still need to check that updateItems and any other inherited members keep their names in ItemAdapter. A test should bind rows at several positions and check that each row gets the matching title, image and formatted remaining-words count, the same as before.